The navigation screen builds its search orb and settings button colours through a nested class of SearchOrbView named a_2. That name is unclear and hard to work with. The colour holder should have a descriptive name so the call sites read clearly and keep compiling.

Right now NavigationFragment passes `new SearchOrbView.a_2(0xff2b6794)` to setOrbColors in two places: once for mySearchOrbView and once for mySettingsButton. What a_2 is meant to be is unclear. I'm giving that nested class a meaningful name, Colors, inside SearchOrbView. That change lives in another file. Both call sites here then need to use the new name. The constructor argument and the 0xff2b6794 value stay as they are.

I could add an alias or a factory method and leave the old class in place, but that keeps the confusing name around. A straight rename is cleaner. Any other references to SearchOrbView.a_2 in the project also need updating, and those still need a search. Nothing about behaviour changes. A build, plus a quick check that both orbs still show the same colour, is enough to confirm it.